The person home page tests leave two behaviours unchecked. The first is that a remark saved from another member's profile lands in the local contact cache, so other screens show it too. The second is what the moments tab on someone else's page lists. When a member's page is opened, the moment count on the tab and the moments listed under it should both cover only that member's posts, never everyone's. These are what users see when they look at someone's profile, and a quiet slip in either would go unnoticed without a test.

The existing PersonHomeTest already edits a remark through the dialog, confirms it, settles the host and checks that tv_nick_name shows "老同学". That proves the page updates its own label. It does not prove the remark is stored anywhere other screens read from. The remark probably needs to live in ContactCache, keyed by the member's id, so conversation rows and contact lists can pick it up. So I will extend that test with one more assertion: ContactCache.getInstance(page).getRemark(her.memberId) should also return "老同学". The label alone could pass even if the cache write were missing.

The moments tab is the bigger gap. The only pager test today opens my own page with an empty id, switches view_home_pager to item 1 and checks that the bottom button opens DynamicReleaseActivity. Nothing checks what another member's moments tab lists. A natural mistake is to reuse a general moments feed and forget to filter by owner, and then a stranger's post would show on her page. To catch that, the test needs at least two members with posts. I will seed the fake server's store.moments with one MomentHandlers.Moment for her and one for a second woman. Then I log in as a third member and open her page.

I want to check the tab label and the list separately, because the count and the list may come from different data. First I check that the visible texts include "动态（1）" with the full-width brackets, since that is the only exact wording I can pin. Then I set the pager to item 1 and settle, since the list probably loads asynchronously. After that I read the data straight from the HomeDynamicAdapter on rv_home_dynamic rather than scanning text views, because RecyclerView may not lay out every row under Robolectric. The assertions are exactly one Dynamic, with content "她的动态".

On edge cases: the seeded ids are "M" plus the member id, which keeps the two moments distinct. Empty image lists keep the setup free of media handling. Both moments go in at index 0 with the current time, so ordering does not matter, because only one should survive the filter. The test needs imports for RecyclerView, HomeDynamicAdapter, Dynamic, ContactCache, MomentHandlers and java.util.List. If the page or adapter does not already filter by member, that code will need fixing too, and I still need to check it.